WatchfaceRemoveTask overrides onPostExecute with an untyped Object result and casts it to Boolean, and its result hook is named differently from the one its sibling sync tasks use. It should take the Boolean result with no cast and share the common hook name.

Right now onPostExecute(Object) casts the result to Boolean and passes it to onResult, which calls super.onResult first and then unboxes the result in an if. The cast only holds as long as the background step returns a Boolean, and the compiler cannot check that. The base task classes are probably becoming properly parameterized, since the sibling tasks now override onPostExecute with concrete types: Boolean for the add task, Integer for font unzip, ParseUser, and so on. If that is so, an Object signature here will probably stop overriding anything.

I'll switch to onPostExecute(Boolean) and drop the cast. I'll also rename onResult to sendSyncIntent, the name WatchfaceAddTask already uses, but only if RemoveWatchfacesTask declares a method by that name. That needs checking, or @Override won't compile. The javadoc link has to follow the rename. A null result still throws when it is unboxed, and that doesn't change. A test should confirm that true and false each reach the super call and the right branch.